The home screen banner sets its scroll direction with a bare `0` passed to `setOrientation`. A reader has to know the library's internals to tell this means horizontal. The setup should state its intent clearly and keep the same horizontal scrolling behaviour.

In `HomeFragment`, the banner builder chain turns on auto loop, a 3000 ms loop time and a 500 ms scroll time, then calls `setOrientation(0)` before `start()`. The `0` is a magic number. It probably maps to horizontal in the youth banner library, but nothing at the call site says so. If the library's values ever changed, the literal would quietly pick the wrong direction.

The smallest fix is to reference the named constant the library exposes on `Banner`, `Banner.HORIZONTAL`, and import `com.youth.banner.Banner`. I prefer that to a local constant or a comment because it ties the value to the library's own definition. I still need to confirm that `Banner.HORIZONTAL` equals the `0` used now, so the behaviour doesn't change. Nothing else needs to change. A check only has to show that the banner still scrolls horizontally and auto-loops as before.